When an activity result has been saved in the Bundle and is delivered on ON_START, the callback receives a raw ActivityResult instead of the contract's parsed output type. Callers expect the same typed result they get on the normal path, so restored results should go through the contract.

Right now, on ON_START, the observer first delivers any pending result from the linked map. Then it looks in savedState for a parcelled ActivityResult under the key. If it finds one, it removes that entry and passes the callback `new ActivityResult(activityResult.data, activityResult.resultCode)`. That just rebuilds the raw wrapper, and it even swaps the argument order relative to what the field names suggest. The callback is typed to the contract's output, so anything other than a raw-ActivityResult contract gets the wrong object. The fix is to call `this.contract.parseResult(activityResult.resultCode, activityResult.data)`, so the restored path matches what the contract produces. This probably also matches how the pending path's value was produced, but I still need to check that.

I'll keep the removal from savedState and the early return, and update the comment. A test should save an ActivityResult in the Bundle with a non-raw contract and check that the callback gets the parsed value on ON_START and that the saved entry is cleared. It should also check the case where a pending result and a saved one both arrive in the same ON_START.